Saving a sound in the sound trimmer currently hands the whole, untrimmed sound back to the recorder, and the window the user picked is ignored. Saving should produce a sound cut to the kept window and hand that cut back, with navigation and closing of the sheet as before. Without this, users who trim a sound still get the full-length track in their video.

Today DispatchLambda dispatches only kind 21, the post screen's upload-state observer, and throws IllegalStateException for every other kind. The trimmer's save button selects the stream, sets a fragment result with the untrimmed audio and dismisses, so the cut never happens. The save is going through ActionClickListener kind 1 instead. That branch runs FFmpeg over the kept window and, once the cut is written, calls back with a DispatchLambda of kind 19, built with the fragment as target and a Ref.ObjectRef holding the stream as payload. So DispatchLambda needs a kind 19 branch that takes the output path as a String and passes it to onTextSubmitted.

For kind 19, onTextSubmitted casts target to AudioTrimmerFragment and launches TrimmedUrlSaver on the fragment's lifecycleScope with Dispatchers.Main, because the result and navigation touch the UI. I reuse the existing suspend-lambda class rather than writing a new handler. It already sets the result, pops back unless provideDeleteAudioOption is set, and closes the sheet. A test should pin down that kind 19 launches the saver with the trimmed path and the stream reference, and that other kinds still throw IllegalStateException. The payload cast and the callback's thread probably deserve a look too.